When the main screen is already open and something starts it again, asking for a particular tab or a link to open, nothing happens. The running screen comes to the front but keeps its current tab and ignores the link. This hits logged-in users coming from other screens or notifications. Reopening the main screen should switch to the requested tab and, for a logged-in user, open the requested link right away. A test should cover this.

MainActivity's start and startLink helpers probably reuse a running instance, so the new intent arrives through onNewIntent instead of a fresh onCreate. As far as I can tell, initViews is the only place that reads the tab index and link extras. A reused instance never looks at them, so the tab stays where it was and mLinkUrl and mLinkType keep their old values. The link is normally opened after a LoginEvent. A user who is already logged in gets no further one, so even with fresh values the link would not open by itself. I am not changing the launch mode or forcing a recreate, since that would drop fragment state. Instead I'll override onNewIntent to do what initViews does. It calls setIntent, sends a HomePageEvent built from EXTRA_CHANGE_INDEX with HOME_INDEX as the default, and reloads the link fields from EXTRA_URL and EXTRA_TYPE. It calls openLinkUrl immediately only when AuthCoreImplKt.isLogin(), and leaves the logged-out path to the existing login flow.

The test sets up MainActivity and logs in a seeded user. It then calls MainActivity.start with index 3, delivers the started intent via newIntent, and asserts that the ViewPager2's currentItem is 3. Next it calls startLink with a rule URL and LINK_WEB and delivers that intent too. It asserts that a WebViewActivity was started with that URL in its "url" extra. Robolectric needs a WebView package set via ShadowWebView before this step. The test logs out and destroys the activity at the end so state does not leak into other tests.